The JSON-to-bean conversion class is hard to read and review. Both directions, bean to JSON and JSON to bean, use cryptic local names such as `_obj`, `_o`, `nowMethod`, `addMethodClass` and `str`. One temporary is also declared at method scope and reused across unrelated branches, so a reader has to trace where it was last assigned. I want the locals to say what they hold: the setter being called, the list element class, the generic signature, each list item. Conversion behaviour must not change, because other code depends on this output.

The class has two halves. The bean-to-JSON half collects getters into a map and walks them. Lists of simple values (String, the numeric and boolean wrappers and primitives, Calendar, Date) go straight into a JSONArray, and anything else is converted recursively through ToJSONObject. The JSON-to-bean half looks up each setter and picks a conversion by comparing the value's class with the setter's parameter class. For list parameters it instantiates the concrete list class, hands it to the setter, finds a one-argument `add`, and fills it. The logic is fine. What gets in the way is the naming.

The worst case is in ToJSONObject. `Object _obj` is declared at method level next to `_class` and `rets`, then assigned in two separate places, the non-simple list element branch and the nested bean branch, and each time it is used only once, on the next line. Nothing carries across iterations, so the shared variable only suggests a dependency that does not exist. I'll remove it and pass the ToJSONObject result directly to `array.put` and `obj.put`. Evaluation order stays the same: the getter is invoked, then converted, then stored. The comment saying a null nested getter yields `{}` still holds, because the same call is made. I'll also rename the loop variable `_o` to `item`.

In ToObj, `nowMethod` becomes `setter`, which is what it always is. In the list branch, `addMethodClass` is really the element type, so `elementClass`. `str` is the setter's generic string, so `signature`. The per-element `_o` and `_obj` become `item` and `element`. The inner `Object _obj` in ToObj sits in its own block and has no relation to the one in ToJSONObject, so renaming it creates no shadowing or collision. I'm keeping `obj` for the new list instance and `_class` in ToJSONObject. Renaming those would spread the change further without much gain, and `obj` already has an established meaning near the setter call.

I considered going further: pulling the long chain of class comparisons into a helper, or replacing the `split("<")` parsing with `getGenericParameterTypes`. Either would change behaviour in subtle ways. The string split, for example, breaks on nested generics or multiple type arguments, and a reflective approach would treat those differently. That deserves its own change with its own tests. Here I'm only renaming identifiers and inlining single-use temporaries, so each edit can be checked by eye as behaviour-preserving.

Edge cases to keep intact include the order of the setter branches. An Integer bound for a `Long` parameter is widened through `longValue()`, while an Integer bound for `long` is passed as is. Elements that neither match the element class nor are JSONObjects are silently dropped. The list instance is passed to the setter before it is filled, so the setter must keep that same instance. None of these depend on names, and I'm leaving the statements themselves in their current order. Nothing outside this file should need to change, since only locals are affected. Callers probably use only the public conversion methods, but a quick search would confirm that.

For tests, existing round-trip coverage should pass unchanged. If it is thin, I'd add cases for a bean holding a list of strings and a list of nested beans going to JSON, a null nested bean producing an empty object, and the reverse direction: string parsing into int, long, Date and boolean setters, Integer widened into a Long setter, and a JSONArray of JSONObjects filling an `ArrayList<Item>` whose element type comes from the generic signature, with mismatched elements skipped.